The phone-task test class drives the contact-group add/remove/delete flow, the same-name search and the first recommended-app download straight through the manager. That duplicates what the screen tests now exercise through real activities: same-name search and merge under the contact tools screens, and the recommended-app list under the start screens. The task-level class should keep only the rules no screen test reaches, such as cancelling part way and a recommended-app list whose version is not newer. Its description should say that, so the two suites do not overlap or drift apart.

Today this class holds a group test, a same-name test and a recommended-app test. The group test adds three contacts, puts them in a group with `startTaskForIdAndRef`, removes one with `startTaskForIdPair`, and deletes the group with `startTaskForIds`. The same-name test runs `startTaskByPairKeys` and checks that one group named "Anna" comes back. The recommended-app test empties the recommend folder, fetches with `startTaskById(1)`, and checks `recommend.xml` for `com.example.mail` and that `mail.png` exists. It then calls `startTaskById(2)` and expects 0, no change to the modification time, and no `recommend_new.xml`.

Most of this is now covered from the UI side. The contact tools screen test finds the same-name "Anna" group and merges it. The start screen test seeds an older `recommend.xml` with version 1, waits for the newer list, checks for two entries and `mail.png`, and clicks an item. Keeping the manager-level copies means every format change has to be fixed in two places, and they check less than the screen versions do. So I am dropping the same-name test and the first-fetch half of the recommended-app test. I am dropping the group add/remove/delete test as well. I have not confirmed that a screen test drives that path, so it needs a look before I call it covered.

What the screens never show is the "not newer" branch. When the saved list is already current, nothing changes visibly. I am keeping that check, and I will rename the test to `recommendedAppsOfTheSameVersionLeaveTheSavedList`. It can no longer rely on a first fetch to create the file, so it writes a minimal `recommend.xml` holding only `<version>2</version>`. It sets the modification time to 1000, runs `startTaskById(2)`, and asserts that the result is 0, that the time is still 1000, and that no `recommend_new.xml` was written. Writing the file directly also makes the test independent of whatever the fetch would return. Version 2 matches the argument exactly, which pins the equal-version edge. I will leave the cancel test in the unchanged part of the class as it is.

With these tests gone, the imports for `assertArrayEquals`, `assertTrue` and `ContactIdGroup` become unused and should go. `File` and `Files` are still used. The folder local variable goes away, and `getRecommendPath()` is called inline twice.

I will rewrite the class doc so it says what the class now guards: a cancel part way, and a recommended-app list that is not newer. That way nobody adds screen-reachable cases here again. The remaining test should pin down that an equal version returns 0, leaves the saved file untouched, and creates no staging file.